The "more" bottom sheet on the vault main screen has a binding that exposes nothing. It treats its root as a ConstraintLayout, and none of its rows have ids the screen can reach. So the screen cannot wire up the entries for credits, application, about, settings and rewards, or the switch-account section and its button. The layout is being rebuilt around a LinearLayout root with these entries. Its binding needs to give the host screen typed access to each of them, so the sheet's actions can be hooked up.

Today BottomSheetMoreBinding has an empty sViewsWithIds table. It maps only one view slot, casts views[0] to ConstraintLayout to clear its tag, and declares no public view fields. Code that holds the binding, through VaultMainBinding.bottomSheetMore, can reach nothing but the root. The layout now has a LinearLayout root holding five TextView rows, a LinearLayout for the switch-account area, and a Button inside it. The binding has to match that, or the root cast fails and the rows stay out of reach.

I'll register the seven ids in the static table with indexes 1 through 7 and raise the mapBindings count from 1 to 8, which is seven plus the root. Then I'll assign each final field from its slot with the right widget type and change the root cast to LinearLayout. I'm keeping the generated ViewDataBinding shape instead of moving to a plain findViewById ViewBinding like the new map-screen binding. The vault main binding includes this layout as a data-binding include through bottom_sheet_more in its IncludedLayouts setup, so the type has to stay a ViewDataBinding. The dirty flags and the rebind behaviour don't change.

The indexes, the count and the casts must stay in step with the XML. A wrong widget type, such as a TextView declared where a Button is expected, would fail at inflation, and a missing id would leave its field null. The parent's standard sheet container is changing to a FrameLayout in the same pass, and I still need to check that the callers setting listeners use these new fields. A test should inflate the vault main screen and assert that bottomSheetMore's fields are non-null and have the expected types.